The SessionManager wrapper exposes methods whose names do not match what they do. setEnabled actually sets stop-on-timeout, clearSessions starts the state machine, isFull halts it, removeEvent posts a high-priority event, and refresh dumps state. Callers such as DispatchLevelMap read as if they were doing something else entirely, which invites misuse. The wrapper's public names should say what each call really does, and every caller should use those names.

Each SessionManager method is a thin pass-through to SessionStateMachine, but under a misleading name. setEnabled forwards to setStopOnTimeout, configureLimits to setQueueCapacities, clearSessions to startStateMachine, isFull to halt, refresh to dumpState, setVerbose to setDebugLog, addEvent to postEvent, and removeEvent to postHighPriorityEvent. In DispatchLevelMap, destroy() calls isFull() and discards the result, and pushEventHp calls removeEvent. Both read as bugs even though they behave correctly. Most of the comments in the wrapper exist to explain these mismatches. I will rename each wrapper method to the name of the core method it calls, return core's result directly without the temporary rst variable, and drop the explanatory comments. Adding aliases next to the old names would only keep the confusion around.

This is a pure rename, so behaviour must not move. The init order stays the same: stop-on-timeout off, capacities 0 and 5001, start, debug log off. Every caller has to be updated, including EventSession, the other SessionManager class, and SessionLevelsTest, along with any unlisted callers that a search will turn up. The existing tests should pass unchanged apart from the new names. That pins down create/transition/end, unknown-session drops, timeouts and broadcast.